The calendar fragment uses several local and field names that are misleading or break Java naming conventions. The cell-view array is an instance field but is named like a constant (DAY_VIEWS). The week-header array is a local but is named SHORT_WEEK_DAYS. Other names are throwaway: p for the parent view group, and rst for the fling result. This makes the code harder to read and review. The names should follow standard conventions and describe what each value holds. Behaviour must stay exactly the same, as part of a wider naming cleanup across the calendar and schedule screens.

In CalendarFragment, the 42-slot cell-view array is declared as `private final View[] DAY_VIEWS`. It is final, but it is an instance field and not a static constant, and its contents are views that the grid adapter fills in. Uppercase snake case is meant for static final constants, so this name suggests immutable shared data. `fillWeekHeader` has a similar problem: it stores the result of `ResourceArrays.getInstance().getWeekHeads(AppSettings.sundayFirst)` in a local called `SHORT_WEEK_DAYS`, which also reads like a constant, and the name doesn't match the method it comes from. In the view-creation path, the cached root view's parent is held in `p`. In `onFling`, the return value is `rst`, which says nothing about what the boolean means.

The fix is renaming only. The array field becomes `dayViews`. The header local becomes `weekHeads`, mirroring `getWeekHeads`. The parent variable becomes `parent`. The fling flag becomes `consumed`, because in the gesture-detector contract the boolean tells the caller whether the fling was handled. I considered turning the array into a real static constant, but that is wrong. The views belong to one fragment instance and are handed to `gridAdapter.setCellViews`, so sharing them across instances would leak views between fragments. Keeping it a final instance field with a camelCase name is the correct shape.

There are no edge cases in behaviour because no logic moves. The seven indexed `setText` calls still read indices 0 through 6, which relies on `getWeekHeads` returning at least seven entries, as the existing comment already says. The detach-before-return logic for the cached `rootView` stays the same. `onFling` still starts the flag at true and sets it to false only in the final else branch. I need to make sure every use of `DAY_VIEWS` in this file is updated, not just the one in the adapter setup. Other uses probably exist, so I'll search the whole file. The field is private, so nothing outside the class should reference it.

Other files get the same treatment in this sweep. GridItemClickListener's uppercase locals become `firstDayPosition` and `lastDayPosition`. ScheduleListFragment's `selectItems` and `integer` become `selectedPositions` and `position`. Parameter names in OptionPopup and DateRangeFragment also change. CalendarFragment2 drops redundant casts. GridItemClickListener reads `this.fragment.gridAdapter` and `this.fragment.day`, so those fields must keep their names. I'm not touching them here.

A dedicated test for a rename adds little. The compiler is the real check that nothing still refers to an old name. If tests exist, the useful ones confirm that the header shows the correct seven labels for both settings of `sundayFirst`, and that `onFling` still returns true for a month-changing swipe and false for a fling that doesn't qualify. Together these confirm the renamed variables still carry the same values through.